When a customer is opened for editing, the living city, area and block names show correctly. Saving without touching those fields does not send the customer's existing location back, though, because only the names are loaded. The stored location should come back unchanged unless the user picks a new one.

Right now, when the customer info loads in CustomerEditModel, I set begin3end4, customerMark and the display names on selectCity, selectRegion and selectBlock from livingCityName, livingAreaName and livingPlateName. The ids on those same objects are left as they were, and the existing comment says so. post() sends the ids, not the names. So a user who edits only the mark or the phone flag can send ids that don't match the city, area and block on screen, probably empty ones. That would wipe or change the saved location.

The fix is to set each id alongside its name from livingCity, livingArea and livingPlate. I'll also rewrite the comment so it describes the new behaviour. I could instead change post() to skip unchanged location fields, but that means tracking dirtiness per field. Loading the ids together with the names keeps the selections consistent in one place. The safe calls mean that if a selectX value is null, nothing is set, same as for the names today. A null info sets null ids.

A test should load a customer with known location ids, call post() without changing anything, and check the original ids are sent. A second test should pick a new city and check the new id replaces the old one.